The reverse-geocode request builds its URL through an API with unclear, cryptic names, which makes the code hard to read and maintain. It also sends the location-type filter under a mistyped parameter name that has a stray "=", so that filter probably never reaches the Geocoding endpoint. The URL should be built with OkHttp's readable URL builder, the filter should be sent correctly, and the deprecated lowercasing calls should be replaced.

Right now `buildUrl` in `ReverseGeocodeRequest` returns a `u.a_2` from an import of `m1.u` and calls `c(...)` to add each parameter. The names are unclear, but these calls probably add query parameters. It adds "latlng" from the `LatLng`, "result_type" when result types are set, and "sensor" every time. The location-type branch passes the key "location_type=", with the "=" inside the key. Whatever `c` does with it, the parameter name sent is probably "location_type=" and not "location_type", so the API likely ignores the filter. The lowercasing uses `toLowerCase(Locale.getDefault())`, which is deprecated in Kotlin.

I'm moving the request onto okhttp3's `HttpUrl.Builder` with `addQueryParameter`. The base request type's abstract `buildUrl` and its URL builder factory have to return that same type. `GeocodeRequest` needs the same conversion, and the other callers of the old lowercasing move to `lowercase`. I'm keeping `Locale.getDefault()` so the output doesn't change, and fixing the key to "location_type". A test should build a request with mixed-case types such as "ROUTE" and "Locality". It should assert that the URL carries "result_type=route|locality" (encoded) and a "location_type" parameter with no stray "=". It should also check that "sensor" is "false" by default, and that the two type filters are left out when they are not set.